The dictation screen has two gaps. When the user leaves it, the strip showing the rest of the dictated text stays unfolded and is still open on return. The mode switch under the dictation button also needs a proper form: a row of three choices, Mouse, Type and Talk, with the current mode lit. Tapping another choice should switch the remote to it. Tapping the lit one should do nothing.

The press behaviour of the microphone button must not change:
- the press that asks for microphone permission never starts recording;
- in tap mode a press toggles recording;
- in hold mode recording runs while the finger is down.

Today the microphone circle in EkranDyktowania carries a long `awaitEachGesture` body inside its `pointerInput`. It waits for the first down. Without consent it launches the RECORD_AUDIO request and returns, so that press never records. With `Opcje.dyktCiagle` it calls `Dyktowanie.stuknij` and waits for the release. Otherwise it calls `Dyktowanie.trzymaj`, waits for up or cancellation and always ends with `Dyktowanie.pusc`. Further down there is a `DisposableEffect(Unit)` whose `onDispose` is empty. Nothing happens on leaving the screen, so the rest strip keeps whatever state it had.

For the strip, I give that effect a real job. Its body becomes a call that returns the dispose result and folds the strip. I keep it as a named helper, EkranDyktowaniaTasmaDispose, in the same spirit as the Boards screen's EkranPowerDispose, which ends editing when that screen is left. The helper still has to be written wherever the strip's state lives. It must return an `onDispose` block rather than fold immediately, because the effect body runs on entry and only the dispose part runs on leaving. Existing code that dims the switch to alpha 0 while the strip is shown then needs no change. Once the strip is folded, the switch is visible again on return.

For the gesture, I move the whole press handling into a helper called from `awaitEachGesture`. I pass it the permission launcher, the consent state and the context. The context matters because the helper can probably re-check the permission with `maZgode` at the moment of the press, not only trust `zgoda.value`. I update the comment on `context` to say it serves both. The `pointerInput` keys stay `zgoda.value` and `Opcje.dyktCiagle`, so a change in either still restarts the handler. The imports for `awaitFirstDown` and `waitForUpOrCancellation` go with the body. I could keep the body inline and just add the context check. However, the screen is already long, and a separate function makes the three outcomes easier to read and test.

The semantics I must keep are these. A press without consent only asks for it and returns. Because `awaitEachGesture` waits for all pointers up before the next pass, that same finger cannot start recording after the dialog closes. In tap mode the choice comes from `Dyktowanie.nagrywa` at the moment of the press, and waiting for the release keeps a long press from counting twice. In hold mode a cancelled pointer must still reach `pusc`, or recording would hang.

The switch becomes a private composable, PrzelacznikPisania. It is a 300 dp by 46 dp `Row` with 6 dp spacing and three `MalyPrzycisk` of equal weight, using icons mouse-pointer, keyboard and mic and labels through `tr`. The current mode is derived with dictation first, then typing, then mouse. A choice is lit when it matches. A tap calls `Sterowanie.ustawTryb` only if the mode differs, so tapping the lit choice does not re-enter the current mode. This needs the `width` import.

A test should pin down several things:
- Leaving and returning to the screen shows the strip folded.
- The switch lights exactly one choice, matching the `Sterowanie` flags.
- Tapping the lit choice calls nothing.
- Tapping another choice calls `ustawTryb` with that mode.
- A first press without permission only launches the request.
- A tap press toggles once, however long it is held.
- A hold press ends in `pusc` both on release and on cancellation.